In the profile view model, the loop that loads favourite attractions uses a loop variable named the same as the callback's attraction parameter. One name shadows the other, which draws a compiler warning and makes the code confusing to read. The names should be unambiguous, and loading behaviour must not change.

Right now the favourites loading walks `user.animals_fav!!` with a variable called `fav` and `user.attractions_fav!!` with one called `attraction`. Inside the second loop, `onAttractionLoaded` takes a parameter also called `attraction: Attraction`. That shadows the loop variable. Kotlin flags this, and a reader can't easily tell whether `attraction.isFavorite = true` acts on the reference or on the loaded object. It acts on the loaded object, which is correct, so nothing is broken yet. The hazard is the next edit quietly picking the wrong one.

I'll rename the loop variables to `attractionRef` and, to match, `animalRef`. That makes it clear the loop holds the reference passed to the repository, and the callback gets the resolved model. Renaming the callback parameter would also work, but it would hide the override's natural name. The `!!` on the lists and the add into `_favorites.value` stay as they are. Since only local names change, no test should see a difference. Existing favourites-loading tests should still pass untouched.